In the product click listener, the stored home item sits in a public field named `product`, so the code has to write `product.product` to reach the actual product. That reads confusingly. Rename the field so it matches the constructor parameter and the code reads clearly, with no change in behavior.

ProductClickListener keeps a HomeProductItem in a public final field called `product`, while the constructor parameter is called `item`. The item has its own `product` field. So every use reads `product.product`: once when it builds the ACTION_VIEW intent from getExternalLink(), and again when it puts the Parcelable into the bundle under "productInfo" for ProductInfoActivity. The doubled name hides which object is the wrapper and which is the real product. I'm renaming the field to `item` and assigning it with `this.item=item`, which mirrors how `adapter` and `openExternal` are already set. I prefer that over renaming the parameter to `product`, which would keep the same confusion.

The field is public, so any other code that reads `listener.product` stops compiling. I need to search the project for such uses, although the only callers are probably the adapter's bind code. Behavior doesn't change. The same URL and the same Parcelable under the same key still go out, so existing click tests should pass without any edits.